On devices running Android older than API 26, receiver registration through the activity's registerReceiver override fails. The flagged overload it calls does not exist there, so the failure is logged and null comes back. Registration should work on those older versions too, even if the flags have to be ignored.

Right now the override works out whether bit 2 (RECEIVER_EXPORTED) or bit 4 (RECEIVER_NOT_EXPORTED) is set. It always calls the three-argument super.registerReceiver, adding 4 when neither bit is set. That overload only arrived in API 26, so on older devices the call probably throws. The surrounding try then logs the failure and returns null, which means receivers silently never register there.

My plan is to check Build.VERSION.SDK_INT before the flag logic. Below 26 I call the two-argument form and drop the flags, because the exported/not-exported distinction doesn't exist on those versions anyway. Swallowing the failure is not an option, and neither is trying to emulate the flags. At 26 and above the existing branches stay as they are. I also update the Javadoc to say that flags are dropped below 26. A test should check three things: below 26 the two-argument call is used and returns the intent; at 26 or higher with no flags, 4 is added; and explicit flags are passed through unchanged.